In the amplitude spectrum worker, the local variables that hold the current tag, and the parameter of the static tag setter, go by the name `t_`. The name says nothing about what the value is, and it differs from the plain names used elsewhere in the worker. Readers of editorWidget, plotSpectrum, work and setCurrentTag have to look up what `t_` means each time. The code should use a descriptive name for these values so it reads clearly. Behavior must stay exactly the same. This is part of a wider readability cleanup of similar underscore-suffixed names in sibling classes.

Today editorWidget, plotSpectrum and work each start by copying getCurrentTag() into a local named `t_`. plotSpectrum and work then test it against null inside their loops to return, break, or jump out through the labeled `break main`. In work there is also a `t_ != null` check followed by continue. The static setCurrentTag(String t_) assigns its argument to the static currentTag field. Nothing is wrong functionally. The name is just opaque, and the reader has to work out that it holds the tag.

I'll rename every use to `tag`. This is a pure identifier rename, so each comparison, branch and control-flow target stays as it is. I'm not going to restructure the null checks. The local is read once at method entry and never reassigned in the code I'm touching, so the in-loop checks look redundant. Removing them, though, would change the shape of the code, and that goes beyond a rename. I keep `tag` as a local copy instead of calling getCurrentTag() inline, so each method still takes one snapshot at entry. The field stays `currentTag`. In the setter, the parameter named `tag` doesn't shadow anything, because the field has a different name.

Before renaming, I need to check that no other local or field called `tag` is already in scope in these methods. Otherwise the rename could shadow it or fail to compile. setCurrentTag is public static, but changing a parameter name doesn't affect callers. Sibling classes are getting the same kind of cleanup: `e_` becomes `e`, loop counters become `i`, and a column string gets a meaningful name. This file only needs the tag rename. A test can check that plotSpectrum and work still behave the same with a null tag and with a non-null tag. That means an early return or break when the tag is null, and normal plotting and peak sampling otherwise. It should also check that setCurrentTag and getCurrentTag round-trip the value.